Pressing or releasing the third motor's anticlockwise button (m3acw) shows the wrong picture: it takes on motor 1's artwork. It should show motor 3's own pressed and released images, like the other motor buttons do, so the driver sees which control is active.

In MainActivity there are two switches over the button ids, one for press and one for release. In the press switch, case R.id.m3acw sets str to "N" and gives the view the background R.drawable.bm1acw. In the release switch, it sets str to "Y" and gives it R.drawable.m1acw. Both are motor 1's drawables, which is probably a copy-and-paste slip. The letters sent to the robot are right. Only the visual feedback is wrong, so m3acw ends up looking like m1acw.

The fix is to point both cases at bm3acw and m3acw, matching the naming the other cases seem to follow. I leave str and the surrounding cases alone. I still need to check that both drawables exist in the resources. A Robolectric test should press and release m3acw and check each time that getCreatedFromResId on its background equals R.drawable.bm3acw and then R.drawable.m3acw.